When the image picker screen is recreated, for example after a rotation, it ends up with a second copy of the image grid stacked in the container. The field pointing at that grid refers to a fresh instance and not to the one the system restored. After recreation there should be exactly one grid, and it should be the live one, so the screen keeps working without duplicated views.

In SelectImage.onCreate I always build a new FragmentImage(this) and add it to R.id.container, even when savedInstanceState is non-null. The support FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. mFragmentImage then points at a fragment that is not the restored one. The fix is to add the fragment only on a fresh start. On recreation I look up the restored fragment with findFragmentById(R.id.container) and use that.

The framework restores fragments through a no-arg constructor, so FragmentImage needs one. It also needs onAttach to set mSelectImage, because the restored instance never passes through the Context constructor. MyPhoto probably has the same problem with its fragment and should get the same treatment. The test recreates SelectImage and waits for the grid adapter to be set. It then checks that the container holds exactly one child.